On the work points detail screen, a few things misbehave. If I switch to a year whose data has not loaded, the total score still shows the other year's number, which is misleading. If this year's data finishes loading while I am on the last-year tab, the list gets swapped to this year's entries even though the tab says last year. And the day detail dialog opens the first time I tap a day, but tapping another day afterwards never brings it back up. The screen should always show figures that match the selected tab, and the dialog should open on every tap.

In updateTotalScore, totalScoreTv is written only when the selected year's data is non-null. When thisYearData or lastYearData is null, nothing is written, so the text keeps whatever the previous tab set. The tab restyling still runs, so the user sees the new tab highlighted next to the old year's total. I want an else branch on each side that sets the text to an empty string. The comment in the tab click handler and the one above the method both describe the old behaviour, so they need rewording too.

The this-year result handler replaces detailList with the this-year bcList whenever the result is successful and the list is non-empty, whatever tab is active. A late response while currentTab is 1 overwrites the last-year list. The simplest guard is to also require currentTab == 0 before clearing and refilling detailList. I still assign thisYearData unconditionally, so switching back to the this-year tab can use it. I haven't checked that switching tabs rebuilds the list from the stored data, but the tab click handler already calls detailAdapter.setList(detailList), so that probably holds. I should confirm the last-year handler has the matching currentTab check. The "successful but empty leaves detailList as it was" comment stays accurate.

In showDetailDialog, detailDialog.show() sits inside the block guarded by detailDialog == null, so it runs only when the dialog is first built. The dialog is non-cancelable and is probably dismissed through onDetailDialogCloseClick. After that, later calls only rebind and refresh and never show it again. Moving show() out of that block fixes this while keeping the build-once approach, and I'll update the comment above the method. I'd rather not rebuild the dialog on every call, because that would throw away the reuse the code is built around. Calling show() after the rebind block would avoid a brief flash of the old day, but showing first is acceptable since the binding is updated in the same pass.

Tests should check four things: a null year gives an empty total, a late this-year load while on the last-year tab leaves the list alone, the dialog reappears after it is closed, and a reused dialog shows the newly loaded day.